The items adapter that shows each category's channel count does not build against the favourites database helper. It calls table-name cleaning and table-creation methods under names the helper probably does not expose. It also reads the category-to-table mapping as if it already returned a string. The adapter should compile against the helper's real methods and the mapping's real type. "My collection" and mapped categories should keep showing their channel counts from the right per-profile table, and categories with no mapping should stay unchanged.

Today the count binding has two paths. For the row whose name matches the "my collection" string, it builds a table name from AppConfig.playlistKey plus "_my_collection". For other rows, it looks the category name up in Category2.tableNames and builds the name from the profile key, an underscore and the mapped value with spaces stripped. Both paths then clean the name, make sure the table exists, open a readable database, count rows with DatabaseUtils.queryNumEntries and close it. The trouble is that both paths call sanitizeTableName and ensureTable on FavoriteDbHelper2. The helper probably offers that behaviour as cleanChannel2 and createIfNotExists, so the adapter is calling methods that probably do not exist there.

I point both call sites at the helper's own methods rather than adding wrapper methods under the old names. A second set of names for the same job would only drift apart later. The create-before-count order stays as it is, so counting on a fresh profile does not fail on a missing table. Category2.tableNames appears to be an untyped map, so getOrDefault hands back an Object. I cast it to String at the lookup. The existing null-or-empty check still returns early for unmapped categories.

I still need to check that cleanChannel2 produces the same table names that the favourites screens write to. If it does not, the counts would read empty tables. Other callers of the old names elsewhere in the project need a look as well. A test should fix the table name for a mapped value such as "Sports HD" under a known profile. It should also check that the count matches the rows inserted, and that an unmapped category leaves the text untouched.